In the MessagesTest swipe-to-delete test, the swipe gesture is simulated and then the delete button is clicked straight away, with no check that the swipe actually moved the row. If the swipe stops revealing the delete control, the test should say so plainly instead of passing by accident or failing somewhere unclear.

The test sends a sequence of MotionEvents to the list view lv: a move to x 300, a move to 60, then an up at 60, all at the row's y. It then takes rowView.getChildAt(1) as the delete view, checks that its first child is a TextView, and calls performClick on it. Nothing in between confirms that the gesture did anything to the row. performClick runs on a view whether or not it is on screen, so the click can succeed while the swipe handling is broken, and the test never notices.

The smallest useful fix is to assert, right after the up event and before touching the delete view, that rowView.getScrollX() is greater than zero. That pins down what the user actually sees, the row scrolled aside to reveal the button. I use "greater than zero" and not an exact offset because the final scroll distance probably depends on view widths and any snapping logic. The scroll direction is assumed positive; if the swipe implementation scrolls the other way, this check would need to change. No other code needs to change.